The offset calculation code is hard to use correctly because its parameter names don't match what the values actually do. The argument called "status" or "VM" is really the transfer syntax code. "swap" really says whether sequences and items are counted with undefined length. "explicitVR" really says whether group length elements are included. Someone reading DicomObject.calculateOffset or the Offsets methods gets the wrong idea and can pass the wrong values. I want the names and documentation along this path to describe the real meaning of each argument. The computed offsets must stay exactly the same.

Offsets works out byte positions for an element in a dataset. It optionally starts with 132 plus the length of the file meta information. It then adds the lengths of every element that comes before the requested one, as listed by enumerateVRs. There are further overloads that resolve a tag, an item index within a sequence, and a tag inside that item. Every one of them passes along an int and two booleans. Their names are status or VM, swap, and explicitVR. If I follow those values down to GroupList.enumerateVRs and flatten, they land in three parameters: includeGrouplen, the transfer syntax code, and a flag that reaches updateLengths and LengthCalculator. In LengthCalculator that flag picks 16 rather than 8 bytes of item overhead in datasetLength. It also adds 8 bytes for the sequence delimiter in undefinedLengthOverhead. The VR writer sets the same flag from usesUndefinedLength and writes a sequence length of -1 when it is true. So the flag means undefined length and has nothing to do with byte swapping. The int is a transfer syntax code, and headerLength treats 8193 as implicit VR. The "explicitVR" boolean only ever reaches includeGrouplen.

The cause is just naming drift. The names describe concepts these methods don't handle, so a caller can easily pass a byte-order flag where the undefined-length flag belongs. The public DicomObject.calculateOffset javadoc makes this worse. It talks about group and element values, a "level", and read and write lengths. In fact the method forwards a tag, an item index, a transfer syntax, an undefined-length flag, and a group-length flag.

I'll rename rather than reorder or retype anything. The argument positions are already consistent from the public entry point down to enumerateVRs. Reordering them to look "natural" would silently break every existing positional caller in Java, since the types match. Renaming keeps the bytecode-level contract and behaviour the same. I'll use ts, undefinedLength and includeGroupLength throughout Offsets. The matching names go into GroupList's enumerateVRs, flatten and updateLengths, including their javadoc. The same names go into LengthCalculator's datasetLength, itemsLength, undefinedLengthOverhead, valueLength, headerLength, elementHeaderLength and hashtableLength, and into the local variable in VR's writer. That way the same name means the same thing at every level.

I need to check a few spots where literals are involved so that their meaning becomes readable rather than altered. The meta-information branch calls sumElementLengths with true for group lengths and 8194 as the transfer syntax, and passes the caller's undefined-length flag through. In the nested-sequence overload, the inner calculateOffset_ge call passes false for includeGroupLength and false for writeFileMetaInfo. That call also passes the outer ts and undefinedLength into the item dataset. Those constants stay where they are. I'm only making it clear which slot each one fills.

Because this is a rename, nothing else in the call graph needs new logic. DicomObject.calculateOffset still builds a fresh Offsets each time and forwards true for writeFileMetaInfo. I should still grep for other callers of these methods and of LengthCalculator to make sure none of them depended on the old names through reflection or in documentation. Any callers that pass a byte-order value into the third slot probably need a look, because the new names will make that look wrong.

A test should pin down behaviour across the rename. For a dataset with a nested sequence, it should compute offsets for a top-level tag, for an item of a sequence, and for a tag inside an item. It should do this for transfer syntax 8193 and for an explicit one, with undefinedLength both true and false, and with includeGroupLength both true and false. The results must be the same before and after. In particular, turning undefinedLength on should shift offsets past a sequence by the extra item and delimiter bytes.